When a user picks one of the companion's sub-areas from the companion switch, the home screen's main companion is overwritten by that sub-area. The main companion should stay the pager's first page, so that switching between areas keeps working and the home's notion of its main app stays correct.

Today setHomePage posts a move of the pager to the chosen key, then always assigns BaseActivity.mainCompanion and Config.wsCompanion to that key, reinitialises the menu and progress graphic, and replaces the home with a fresh HomeSwipeFragment only when the key is neither the companion's own code nor any code in getSubcompanionArray. So choosing a sub-area like a neighbourhood keeps the same pager but records the sub-area as the main companion. That is wrong, because the main companion is page 0 of this pager and the sub-area is just another of its pages. Later code that relies on mainCompanion probably then treats the sub-area as the root.

I compute the sub-area check once, up front, and skip updating mainCompanion when it holds. Config.wsCompanion still follows the selection. The same boolean replaces the duplicated noneMatch in the replace-home condition. If companion is null, the key is treated as not a sub-area, as before. A test should switch to the washingtondc area, then pick Georgetown from the switch. It should check that wsCompanion becomes "georgetown" and that the pager shows Georgetown's places.